Toggling the unknown-callers setting in call settings has the wrong effect. The switch ends up showing the opposite of the mode the screen tracks, and the opposite value gets saved. The switch, the tracked mode and the saved setting should always agree.

Both the click handler and the onCheckedChanged listener flip unknown_mode the same way. From CANCEL or 0 it goes to CHECKED, and from CHECKED it goes to 0. But in each branch the boolean passed to unknown.setChecked is the reverse of that. Entering CHECKED sets the switch to false, and leaving it sets the switch to true. The comment says onPause saves the switch's checked state, not unknown_mode. So the saved setting is inverted relative to what the user meant, and the in-memory mode disagrees with the switch.

The fix is to make check true when moving to CHECKED and false when moving to 0, in both handlers, so they stay identical. I keep the state machine as it is and only correct the value.

There is an edge case inside onCheckedChanged. Calling setChecked with the opposite value probably re-enters the listener before unknown_mode is updated. With matching values, setChecked on an already-checked switch should be a no-op, which avoids that loop. A test should show that each toggle leaves the switch and unknown_mode consistent, and that onPause saves what the switch shows. Other code that reads the saved value still needs a look.